Every place that emits a layout node (the box, column and row bodies in SwitchLambda2 and in the screens around it) first touches a companion object through the unclear reference lz0.m. A reader cannot tell what that reference is, or why it sits between materializing the modifier and starting the node. Those call sites should instead name the Compose UI node companion they actually touch. Behaviour stays exactly as it is. The emit sequence then reads as what it is, and the next person tracing node creation does not have to chase an opaque symbol.

In SwitchLambda2 each node-emitting block follows the same sequence. It reads the compound key hash and the local map, materializes the modifier, calls getClass() on lz0.m, then calls composer.e0() and, when inserting, composer.l(nodeFactory). Setters follow for policy, locals, key and modifier. The getClass() call has no effect of its own. It only touches the companion, probably forcing its class initialization, as a null-check-style access. Its target lz0.m is unclear, though, and the same statement recurs across six blocks in this file and in many other composables, including SettingsPanelContent, ContentSwitcher, FeedItemScreenKt, ReadingCardLambda, CameraPermissionKt and OrderScreenKt.

The fix is to point every one of these statements at ComposeUiNode.Companion, the companion whose node constructors and setters these blocks rely on. I am keeping the getClass() call rather than deleting the line. Removing it could change when that class initializes. A purely nominal change is the safer move across this many sites. I am also not folding the repeated emit sequence into a helper. That would touch far more than the naming and would alter call structure in every composable. The rest of each block, e0, the inserting branch and the setters, stays exactly as it is.

The rename only works if ComposeUiNode has a Companion resolvable from all these files. That still needs a look, along with whether lz0 has remaining references elsewhere or can be removed. Every call site has to move together, including files not yet opened, or the build will mix both names. No behaviour changes, so a test would mainly pin down that the project compiles and that a screen using these blocks still composes its nodes. Existing UI or snapshot tests for the switch and the settings panel should pass unchanged.